CallbackDispatcher has leftover noise that hides what it does. The kind-3 branch of transform binds a local only to return it, updateRegisteredList casts ObserverRegistry.observers to a list it already is, and the listener branches end with a redundant Unit. This is a readability cleanup, and behaviour must stay exactly the same.

Today transform's kind-3 branch casts the input to Payload, stores it in a local called item, and returns that local. The result is the same as returning the cast expression directly. The other branch already forwards to EventGDTLogger.a in one expression. In updateRegisteredList, ObserverRegistry.observers is cast to List<*> before being passed to CollectionOps.combine. That only makes sense if the field's declared type is broader, so I need to confirm that observers is typed as a list that combine accepts. Otherwise the code will not compile once the cast goes. In the listener dispatch, the AudioSettings and List cases each end in a bare Unit after calling the listener, and that does nothing.

I collapse the kind-3 branch to a plain cast, drop the cast on observers, and drop the trailing Units. I keep the when structure and the synchronized(ObserverRegistry.lock) block as they are. Sibling files are getting the same kind of tidy-up. Tests should pin down that kind 3 returns the same Payload instance, that any other kind still routes through EventGDTLogger, that the registry gains the target under the lock, and that onAudioAttributesChanged and onCues still get their arguments.